When the loading dialog is up and someone taps its label to send the debug log, the dialog no longer closes once the work finishes. It stays on screen for good. Sending the log before anyone has signed in also misbehaves. Separately, the incoming-chat popup shows for a message the other person deletes and for their live "recording" signals, although neither is a new message. The wanted result: the loading dialog always closes when the work ends, whether or not the log was sent and whether or not anyone is signed in. Only genuinely new messages from someone else raise the chat popup.

Today the frame test only shows the progress dialog after sign-in, hides it, and checks that `screen.progressDialog` is not showing. That passes even when the wrong dialog is checked. In `BaseActivity`, the send-log success path calls `refreshSessionUi()`, and that rebuilds `progressDialog` every time. So after the log is sent, the field points at a fresh dialog and `hideProgressDialog` dismisses that one, while the dialog the user sees stays open. Before a sign-in there is no usable login response, so the unconditional refresh is probably wrong there as well.

In `BaseActivity`, I only refresh the session UI on success when `isSessionValid(getLoginResponse())` holds. I also stop `refreshSessionUi` from rebuilding the dialog while it is showing, and update its comment to match. I could instead make `hideProgressDialog` track every dialog it ever created. Keeping the one showing instance is simpler and matches what the user sees. For the popup, the condition that decides `isFromOtherUser` also needs `chat.getType() != 1 && !chat.isDeleted()`, so that deletions and live signals are ignored.

The test has to hold on to the dialog that actually appeared, not re-read the field afterwards. It clicks the dialog's label (a private `actionView` on `dialogs.ProgressDialog`, reached by reflection) and confirms the latest `AlertDialog` with its positive button. It then idles the main looper so the success callback runs, calls `hideProgressDialog`, and asserts that the captured dialog is closed. I run this once on a fresh `LoginActivity` before `TestServer.signIn` and once after, so both the no-session and signed-in paths are covered.

For the popup, the test pushes a deleted copy and a `type` 1 copy of the message through `StubServer.pushEvent` before the real message. The real message gets a new guid, `g2`, so it is not confused with the earlier ones. The existing wait for `ChatPopupView::isPopupShowing` and the text check then confirm that the popup shows the real message's text. That rules out a popup raised by one of the earlier events, because those carry different message texts.